Non-null markings across the codebase use a project-local annotation, NonNull3, which tooling does not recognise as a nullability contract. Fields, return values and parameters such as SkillFailureKind's Companion and getEntries() should carry the standard Android non-null annotation so the guarantees mean something to tools and readers.

In SkillFailureKind, the static Companion field and the getEntries() accessor are tagged with @NonNull3, imported from the unnamed package. The same odd annotation appears on constants, interface methods and listener parameters in many other files, including LitePushCallback and the Dinger listeners. I want every use switched to android.annotation.NonNull in one sweep rather than keeping NonNull3 as a local alias or reworking it, because a single standard annotation is the one that analysis tooling and readers already understand. Here that means replacing the import and the two annotation sites. The values themselves stay the same.

Files that live in the unnamed package never imported NonNull3, since it was in their own package, so each of them needs a new import line, not a swapped one. After the sweep I should search for any leftover NonNull3 references and then check whether the class can be deleted. There is no runtime behaviour to pin down, so a successful compile across all touched files is the main check.